Several places in the piston and control code still carry bare magic numbers: block-update flag 3, the 15-tick input lease, the 0.073 blocks-per-tick speed, and the "IncludesHeadTravel" tag string. A reader has to lean on comments to learn what each one means, and the same value can drift apart between files. These values should be named in one shared place, with behaviour unchanged, so the code says what it means.

In the control extension block entity, receiving inputs sets `expires` to the game time plus a literal 15. The comment explains that a station must keep resending to hold a signal. The periodic connection refresh calls `level.setBlock` with a literal 3. Related code in other files repeats the same pattern: flag 3 in `sendBlockUpdated` calls, 0.073F for the piston's manual speed, and a raw "IncludesHeadTravel" string in both write and read. For the block flag, Minecraft already provides `Block.UPDATE_ALL`, which is 3. Using it needs no new constant, only an import of `Block`. The other values are domain-specific, so they belong with the existing motion helpers in `MotionMath`. I'll add `INPUT_LEASE_TICKS` there, alongside `BLOCKS_PER_TICK` and `HEAD_TRAVEL_TAG`, rather than adding per-class private constants that could diverge.

The values must stay identical. The lease must still be 15 ticks, the speed must still be 0.073F, and the tag name must stay byte-for-byte the same, or saved pistons would have their extension length adjusted a second time on load. The comments that quote "15 game ticks" and "0.073 per tick" should probably be checked so they still agree with the constants. A test should pin `INPUT_LEASE_TICKS` to 15, `BLOCKS_PER_TICK` to 0.073F and `HEAD_TRAVEL_TAG` to "IncludesHeadTravel". It should also confirm that a saved piston tag still round-trips without re-adding head travel.